The map code is hard to read. The marker info window adapter receives its marker under a meaningless generated-style parameter name. Its temperature, cell-signal and GPS checks wrap every value in a verbose "or else throw" expression, and some of those values are already known to be non-null. Nearby map classes have the same problem: cryptic field names, a misspelled constructor parameter and an unused import. Please tidy these names and null checks so the code says what it means. The info window must look and behave exactly as it does now. No visible change to the app is expected.

In the info window adapter, getInfoWindow and getInfoContents both take their Marker as p0. getInfoContents then reads p0.tag in two places: once in the info button's click listener, where it is passed to onItemClick as a Device?, and once to fill the layout. The name says nothing. Since the parameter is the marker whose info is displayed, I'll call it marker in both overrides so the two signatures agree. Kotlin parameter names are local to the override, so nothing else depends on this.

The bigger readability problem is the comparison chains. For temperature, each band test is written as (deviceInfo.gettemperature() ?: throw KotlinNullPointerException()) <= N. That is a hand-written non-null assertion, and the language already has one: !!. Switching to deviceInfo.gettemperature()!! keeps the meaning, because a null value still throws, and it reads as the plain comparison it is. One detail: with !!, the exception raised may be a plain NullPointerException and not the KotlinNullPointerException subclass. Either way it is still a NullPointerException, and I know of nothing here that catches it by the narrower type, so I'm fine with that. The Celsius bands (up to 3 cold, up to 15 medium) and Fahrenheit bands (up to 39, up to 59) keep their bounds as they are.

For cell strength, the first branch already evaluates cellStrength!! == -1. If cellStrength is a stable local, and it probably is, the compiler smart-casts it to non-null after that check. The later tests against 4, 8, 12 and 16 can then compare cellStrength directly, so the repeated elvis-throw there is just noise. If the smart cast turns out not to apply, the compiler will tell me and I'll add an assertion. For gpsStrength, the first test compares it to -1 with no assertion at all, and the chain later compares it with <. That probably means it is already non-nullable, which would make the elvis-throw dead code. I'll confirm the declaration's type before dropping it.

I'm keeping the thresholds, the branch order, the drawables and the -1 visibility handling exactly as they are. This task is about names and null checks, and a reviewer should be able to confirm at a glance that no behaviour moved. Each temperature branch still calls gettemperature() a second time. Pulling the value into a local would be tidier, but that is a separate small change.

The same cleanup applies across the other map classes. DefaultMapViewModel's constructor parameter resposity becomes repository. In MapViewModel, the future field s becomes scheduledUpdate and the executor ses becomes scheduler, and the KDoc comments that mention s are updated to match. The JSONObject called obj in updateDevice becomes request. The unused BitmapDescriptor import goes away. Before renaming s and ses I need to check whether any other class reads these public vars, because any such caller would have to follow the rename.

Since behaviour shouldn't change, tests should pin down the boundaries rather than anything new. Temperature 3 maps to cold and 4 to medium in Celsius. 39 and 40 straddle the same line in Fahrenheit. A cell strength of -1 hides both signal views, 3 gives one bar and 4 gives two. A GPS strength of 14 or more shows full bars. A null temperature should still throw a NullPointerException. Clicking the info button should pass the marker's Device tag, or null, to onItemClick.